ShowToastLambda, the handler that shows MyReferralsFragment's string messages as toasts, builds on opaque helper types (gm.n_2, rm.l_2, app.core.i_2, app.core.k_2) whose meaning is unclear. It should use the standard Kotlin function, unit and null-check types, like the other referral handlers, so it is readable and consistent.

Today ShowToastLambda extends k_2 and implements l_2. Its invoke casts the argument to String, null-checks it through i_2.e, and shows a toast only when fragment.getContext() is not null. It returns n_2.a. From how they are used, these appear to be the Kotlin Lambda base, the one-argument function interface, Intrinsics' parameter check and the Unit singleton, but under names nobody can read. The sibling referral handlers are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I do the same here rather than wrap or alias the odd types.

This is a rename only. The String cast, the "it" parameter name in the check, the null-context skip and the 0 duration passed to ViewUtils.showToast all stay the same. I should look for any remaining references to the old helper classes elsewhere before dropping them. A test should show that a non-null context gets exactly one toast with the message, that a missing context drops the message, and that invoke returns Unit.INSTANCE.